The dictionary callback sets view visibility with bare integers, 0 and 8, when it shows the result panel or hides the progress spinner. Someone reading it has to remember which number means visible and which means gone. The same thing happens in the search text watcher and in the saved chats adapter, where a comment even explains the numbers. I want these calls to read clearly as visible or gone at a glance, with no change to behaviour. The screens should look and act exactly as they do now.

In DictionaryCallback there are five places that set visibility. When a word comes back, the callback makes layout_detail_dictionary visible with 0 and hides layout_progress with 8. If there is no entry to show, it only hides layout_progress with 8. The error-body branch also hides it with 8 before calling LanguageUtils.showMessage, and onFailure does the same. The numbers are correct: 0 is View.VISIBLE and 8 is View.GONE. The problem is only readability, since a reader can't tell from a literal whether something is being hidden or shown.

The fix is to use the View.VISIBLE and View.GONE constants and import android.view.View. I'm not adding a helper like a showProgress(boolean) method. That would change how the code is structured when the aim is only to name the values, and the named constants are what Android readers already expect. The same swap goes into SearchTextWatcher for iv_clear_input_dictionary, and into SavedChatAdapter for deleteButton and selectedIcon. The adapter comment that says "8 is View.GONE and 0 is View.VISIBLE" is no longer needed, so I'll cut it.

Nothing should change at runtime, because the constants have the same values as the literals. Every branch keeps its current effect: with no entry only the progress layout is hidden, and the error and failure paths still hide the progress layout and then show the message. The whitespace-only check in the text watcher and the reset of a recycled holder in the adapter also stay as they are. There is not much for a test to pin down. A check could assert that the detail layout becomes visible and the progress layout gone after a successful lookup, and that a failure leaves the progress layout gone. Those assertions should pass both before and after the edit.